The energy history screen no longer compiles against the rest of the app. It refers to a month adapter that isn't the one the screen should use. Its event handler expects a generic, code-based event message, but the event type has no type parameter or `code` field. The screen needs to build and show the monthly energy history again.

Right now `EnergyHistoryActivity` lazily builds an `EnergyMonthAdapter2` from its context. Its `onEvent` subscriber takes an `EventMessage2<Int>` and switches on `event.code`. The event bus class is probably not generic and probably exposes `what` rather than `code`, so this handler no longer lines up with the event type. Nearby work points the same way. `EnergyDayAdapter` now imports a renamed binding under an alias, and the view model gains a monthly-totals loader. The fix is to construct `EnergyMonthAdapter` with the same context and to take a plain `EventMessage2`, switching on `what`.

The `when` block is still empty, so no event behaviour changes. Only the signature has to match for EventBus to register the subscriber on the main thread. I still need to check that `EnergyMonthAdapter` takes a `Context` and fits the recycler set up elsewhere in this activity. I also need to check that other subscribers to `EventMessage2` use the same shape. A check should confirm that the activity builds, that the subscriber registers, and that history rows render.